Three test classes each build and show another user's profile by hand. They create an OthersProfileFragment, fill a Bundle with the current user's profile and the other user's ID, and show it in MainActivity's frame. The three copies are identical, so a change to how the app opens that screen would need three edits. Opening another user's profile should be one shared, consistent step that every test in the job-test hierarchy can use.

Today PeopleJobsBase.openProfileOf, ReportTwinsTest.openProfileOf and a ProfileFaultsTest case each repeat the same six lines. Each creates an OthersProfileFragment and puts MainActivity.myProfile under "user_profile" and the target ID under "other_user_id". Each then calls Utils.showFragment with the tag "other_profile". ReportTwinsTest extends TweetJobsBase, not PeopleJobsBase, so the existing helper in PeopleJobsBase can't simply be reused there. JobTestBase is the common ancestor, so I'm putting a static helper there. It takes the MainActivity and the other user's ID.

The callers don't agree on what happens next. Two of them call idle() straight away. ProfileFaultsTest instead runs executePendingTransactions, presses back, and only then idles. That test probably checks behaviour when the user leaves before loading finishes. So the helper must not idle or run pending transactions itself; it only queues the fragment, and I'll say so in its doc comment. It returns the Fragment because ProfileFaultsTest keeps a reference to it. The other callers ignore the return value.

Each caller then drops the imports it no longer needs: Fragment, Bundle, OthersProfileFragment and Utils, but only where nothing else uses them. JobTestBase gains imports for Bundle, OthersProfileFragment and Utils. No new test is needed. The existing suites should pass unchanged, which shows the argument keys and tag behave exactly as before.